The test checking that a typed picture label appears in the saved image is not reliable. It counts dark pixels over the whole picture, so content other than the label can make it pass. It should prove that the label text is really drawn.

Right now aPictureLabelShowsItsTypedTextInTheSavedPicture starts the activity with a 300 by 200 picture. It picks the label tool, types "WWW", saves, and decodes the file. It then counts pixels whose red, green and blue are all below 90, scanning every column and every row. A scan that wide also counts dark pixels that have nothing to do with the label. The picture helper probably makes a two-toned image with a blue half, and the label probably lands in that blue half. If so, the count should only cover that region.

I plan to use a 640 by 480 picture so the label has room and clearly sits inside the blue half. I will also start the x loop at saved.getWidth() / 2 + 16. The 16-pixel margin keeps the boundary between the halves out of the count. I still need to confirm that the picture helper really puts blue on the right-hand half, and that the label is placed there at this size. The assertion on the dark count should stay as it is.